The song chooser, the screen that opens from "song-chooser/{type}/{id}", is split across names that say nothing about what it is. Its screen function, view model, state, repository, chooser type, events and composables all use the unclear name "JalroRo", and so does the route's id argument. The feature's own folder, song_chooser, and the route prefix, "song-chooser", already name it plainly. Readers have to learn that "JalroRo" means the song chooser. I want every part of it named after the song chooser, in the app code, the navigation route and the tests. Behaviour must stay exactly the same.

Today the chooser screen is JalroRoScreen in the screen-content file, with a Java forwarder in AppUtils. It takes an app.ringtone.types.JalroRoType (SINGLE or MULTIPLE) and a jalroRoId. It sends GetJalroRo(jalroRoId) to a JalroRoViewModel and casts the collected state to app.jalroro.JalroRoState. It reads the selection from the chooseSong flow of JalroRoRepositoryImpl. The search field, cancel button and clear icon come from JalroRoComposables, and the rows are built with app.jalroro.SongListItem. VolumeScreen also sends a GetJalroRo(1) event, in its own app.volume package, each time the songs list changes. So the odd name runs through a package, a type enum, a view model class, the route parameter and an event in a second feature.

There is no bug here, only an unclear name. Everything else around it already says "song chooser": the view model lives in feature.song_chooser, the route begins "song-chooser", and the doc comment calls it "the song chooser". The fix is to rename consistently. The app.jalroro package becomes app.songchooser. Each JalroRo type, event, collector and composable holder becomes the SongChooser form. The enum becomes SongChooserType, the screen becomes SongChooserScreen, and the route argument becomes songChooserID. The GetJalroRo event in app.volume gets the same treatment, so the volume screen's request for chooser entry 1 reads plainly too.

I could keep the old names and add typealiases or deprecated forwarders so nothing breaks at once. That would leave two names for one thing, which is exactly the confusion I am removing. The project controls every caller, including the tests and the Java AppUtils bridge, so a clean rename is simpler. Names with no link to the chooser, such as SearchAction, SongListItem and SongToggleSelection, keep their names and only move packages.

The risky parts are the strings and the casts, because the compiler will not catch a mismatch there. The route pattern "song-chooser/{type}/{songChooserID}" must match every getString("songChooserID") lookup and every place that builds the route. A leftover "jalroRoID" on either side would fail only when the screen opens. The route argument probably needs a look wherever the app registers the chooser destination, beyond the test host. The casts of viewModel.state to SongChooserState and of viewModel.repository to SongChooserRepositoryImpl must point at the renamed classes. The type argument is resolved as SongChooserType.values()[index], so the enum constants must keep their order. I am renaming only the type, not SINGLE or MULTIPLE.

Behaviour has to stay the same. SINGLE still keeps only the last tapped song and finishes at once. MULTIPLE still shows Done. The toggle flag still makes the rows recompose. Finishing still stores the selection and hands "audioIDList" back. The other files follow the rename as well: the Java AppUtils.SongChooserScreen forwarder calls ScreenContentKt.SongChooserScreen, and the ui.compose imports alias SongChooserState as SongChooserUiState. Any further references in files I have not opened yet, such as the main navigation graph, need the same sweep.

The tests should prove the rename changed nothing. In PlaylistJobsTest, chooserSelectionIsStored should build SongChooserRepositoryImpl and SongChooserViewModel and start the three collectors. A SearchAction("alp") should still narrow the songs to the single match. The SongToggleSelection test should still add and then remove id 7 and flip the flag. ToolScreensTest should register the chooser under the new route argument and open it through AppUtils.SongChooserScreen, so a mismatched argument name would show up as a failure there.